The package item list in the snippets screen no longer lines up with its parent snippets fragment. Its item click, long-click and drag handlers and its load-finished hook must match the parent's current callbacks. Otherwise the screen fails to build or quietly stops filtering out unsupported packages. The list should keep opening snippets and packages on tap, keep ignoring drag and long press, and show only supported packages.

This fragment extends SnippetsFragment and overrides four hooks. onItemDrag and onItemLongClick return false, so drag and long press do nothing here. onItemClick resolves the row through snippetAt and ignores rows that are neither a snippet nor a package. The load hook, oddly named i6, runs filterSupportedPackages on the loaded list before passing it to the parent. The parent probably now hands its item callbacks a SelectionListener from app.database instead of ActionController, and its loader callback is probably the standard onLoadFinished; I still need to check its declarations to confirm both. Every one of these methods carries @Override, so a stale signature breaks the build instead of silently leaving a dead method.

The fix is to change the signatures, not the behaviour. The three item hooks take SelectionListener, and I keep the parameter name actionController so their bodies stay the same. The load hook becomes onLoadFinished and calls super.onLoadFinished with the filtered items. The filtering matters most: if that override stopped matching, unsupported packages would reach the list unfiltered. A test should check that the list contains only supported packages after loading, that drag and long press return false, and that clicking a row that is neither a snippet nor a package does nothing.